The WeChat callback activity that opens the welcome screen from a shared message is hard to read. Its local variables and parameters have meaningless names like p, s, w, arg0 and bundle, so anyone reading the share-handling path has to work out what each one holds. I want these names to say what they carry: the extend object, the split parts, the show-message request, the incoming request and the saved instance state. Behaviour must stay exactly the same, including which id gets passed on and when the base class is called.

Today onReq logs the request type. For a show-message-from-WeChat request, it casts the request to ShowMessageFromWX.Req inside a try block that swallows any exception, hands it to openWelcomeFromShare, and then always calls super.onReq. openWelcomeFromShare casts the message's mediaObject to WXAppExtendObject. If extInfo contains "=", it splits on "=" and puts the last piece into an Intent for WelcomeActivity as "_id", along with "xypush" set to true, and starts it through BaseUtils.startActivityWithAnimAndFinish. The logic is fine. The names p, s, w, arg0 and bundle tell a reader nothing, so the only need here is readability.

I'm renaming locals and parameters only: extendObject, parts, showReq, req, and savedInstanceState for onCreate to match the usual Android convention. I'm deliberately not reworking the control flow. The silent catch, the last-segment-wins id rule and calling the base class after the custom handling are all described by the existing comments, and changing any of them would alter behaviour in a pure rename. Parameter names don't affect overriding, so onReq and onCreate still override the base methods. Nothing outside this class can depend on local names, so no other file needs to change.

The edge cases have to come out identical. extInfo without "=" opens nothing. "a=b=c" yields "c". A null extInfo or a media object of the wrong type throws and is ignored. super.onReq still sees every request, including ones that started an activity. A test, if one is added, should feed a show-message request with extInfo like "x=y=z" and check that the started intent carries "_id" set to "z" and "xypush" set to true. It should also check that a non-extend media object raises nothing out of onReq.